The purchases screen cannot give a purchase to someone by email or link a chosen track to a purchase. The actions that do this run outside the view model, and they cannot reach its writable state, its loading flag or its purchase calls. The view model also writes state fields under names that `PurchaseState` does not declare: `content`, `connectivityStatus` and `cities` instead of `purchaseSimpleQueryState`, `isNetworkAvailable` and `citiesList`. The screen should show connectivity, cities and purchase results correctly. Give and link should report success or the server's error message, and reload the purchases afterwards.

Today `PurchaseViewModel` keeps a private `loadingState` and a private `MutableStateFlow<PurchaseState>` named `state`. The public `uiState` combines that flow with the purchases flow. The updates copy `content`, `connectivityStatus` and `cities`, but `PurchaseState` declares `purchaseSimpleQueryState`, `isNetworkAvailable` and `citiesList`, so these writes do not line up with the data class. `loadPurchases` also calls `setTimeFetchPurchaseUserUseCase()` as a function. The use case is meant to save a fetch time, so I pass `System.currentTimeMillis()` to `saveLastFetchTime` after `getPurchaseProductSimple()` returns, and only then clear the loading flag.

The new give and confirm-choose-track tasks live outside the class. They read and update the writable state directly, and they call `loadPurchases`. One option is to keep the state private and add an intent method for each action. However, the dispatcher, the coroutines and `PurchaseState.copyState` are written against direct field access, with the writable flow held in a field. So I expose that flow as a `@JvmField` named `citiesState` and make `loadingState` an internal `@JvmField`. I keep `uiState` as the combined flow. I also add a `state` getter that returns `uiState`, for what the screen collects, and a `mutableState` getter that returns the writable one. Only `uiState` carries the combined purchases content; the writable flow's `purchaseSimpleQueryState` is always overwritten there.

For the network calls I add two thin internal suspend functions. Linking goes through `SetLinkItemToPurchaseUseCase`, which now gets an operator invoke. Giving uses the repository that the same use case holds. The method there is named `registerUser`, which is an unclear name, so I still need to confirm it really performs the give-by-email request. Both calls return `Any`, and the tasks check for `ResultOk` or `ResultError`. Any other value falls to the error branch with a null message. UpdateTrackState, FetchTrackProducts and ResetLoading also need the city-product lookup, the track-to-product lookup and the city source, so I expose those as internal getters rather than widening the constructor parameters.

Some edge cases remain. The loading flag still starts true and is only cleared after a successful fetch, as the comment states, and I am not changing that here. `citiesState` must still be assigned before `uiState`, because the combine reads it. Connectivity collection keeps running for the life of `viewModelScope`. The `isVisible` import is probably for a caller elsewhere in this file; I need to check whether it is used. I also need to check every other call site that used the old field names or the private `state`.

A test should pin down several things. `uiState` reflects a connectivity change in `isNetworkAvailable` and the fetched cities in `citiesList`. Its `purchaseSimpleQueryState` always matches the purchases flow, whatever the writable state holds. `loadPurchases` saves the fetch time only after the fetch and then sets the loading flag to false. The give and link helpers pass their arguments through unchanged and return the repository's `ResultOk` or `ResultError` untouched.